The Twitter integration logs users out whenever stored credentials can't be checked at startup, even when the only issue is being offline. Also, a repeated or unexpected login callback crashes instead of failing cleanly. Credentials should survive network outages, and stray callbacks should produce an ordinary Twitter error.

On load, the helper verifies the saved credentials, and any TwitterException leads to "Loaded credentials are not valid, resetting them." and a call to reset(). A timeout or lack of connectivity throws the same exception type, so an offline user loses a perfectly good login. TwitterException offers isCausedByNetworkIssue(), so I only reset when that returns false. Real rejection still clears the stored tokens, while network failures leave them for the next attempt.

In the callback handler, the request token is taken with remove() on the lowercased callback URL, so a second callback for the same URL yields null. mTwitter may also be null if no login was started. Both cases then reach getOAuthAccessToken and probably fail with a NullPointerException. I check both up front and throw a TwitterException, which the method's callers probably already handle, rather than return silently. Tests should cover a network-caused failure keeping the credentials, an auth failure clearing them, and a repeated callback raising TwitterException.